On the person-detail "basic info" tab, the person's id, type, name, ID number and address are lost when Android recreates the fragment, for example after rotation or process death. The screen then loads with empty values. It can also crash if the network reply arrives after the view is gone. The tab should survive recreation and late replies.

Today the static factory in TSJibenFragment copies renYid, renYLX, getName, getShenfenId and getAdddress straight into instance fields on the new fragment. When the system restores the fragment, it builds it through the empty constructor, so those fields come back null. The request made from them then has nothing meaningful to send. I plan to put the same five values into an arguments Bundle in the factory and read them back in onCreate, falling back to "" when a key is missing. That is the standard way to make fragment state survive recreation. Saving them in onSaveInstanceState would also work, but it is more code and is still tied to this one instance.

Separately, the onSuccess callback of the JiBenJZBean request writes directly into jbenName and the other views. If the view is destroyed first, and jbenName is probably nulled or never bound, that write throws. I'll return early when jbenName is null, after pd.dismiss() so the dialog still closes. A test should recreate the fragment and check that the fields are restored. A second test should deliver onSuccess with no view and check that nothing crashes.